The sort-order container gives back its ordered entity containers with no element type tied to the call site. Because of that, attribute-based swimlanes, settings logic and issue-based swimlanes each work against an imprecise type. Callers should state which kind of item they are ordering (attribute values or issue-based swimlanes) so the compiler checks it.

Right now `loadSwimlanes` reads `settings.swimlanesSortOrder.orderedEntityContainers` as a property, then adds every item from `settings.values` and counts the non-null `manuallySortedItems` to set `_numberOfOrdered`. The same property is read in the `sortedSwimlanes` getter of `AttributeBasedSettingsLogic`, which is declared to return `Iterable<XdAttributeValue>`. `IssueBasedSwimlanes` reads it from `sprint.xdEntity.issuesSortOrder` and feeds in issue-based swimlanes. One untyped accessor serves all three, so the element type probably has to be inferred loosely or cast somewhere.

I'm turning the accessor into a generic `getOrderedEntityContainers<T>()`. At each site I name the type: `XdAttributeValue` in both attribute-based places, and `IssueBasedSwimlane` for issue rows. That needs the `XdAttributeValue` import here. The order logic stays as it is: stored order first, then values missing from it in settings order. The sort-order class and any other callers still need a look so they match the new signature. A test should check that swimlanes still come back in stored order followed by the remaining settings values, and that `_numberOfOrdered` still matches the manually sorted count.